The same DimenConfig is imported from four different packages across the app (dimen, config, app.dimen, re), and the dp helpers from both ui and app.ui. These imports need to point at one home, so that every screen shares a single source of fixed pixel sizes and builds consistently.

This anchor-filter dialog imports DimenConfig from the dimen package and takes dpToPxInt and setLineSpacingDp from a bare ui package. Elsewhere, files reach DimenConfig through config, app.dimen or re, and the dp extension helpers are referenced from both ui and app.ui. Every copy is meant to be the same object. The cause is simply the scattered packages. The fix is to give the sizes one package, dimens. It reads its values through app.ui.dpToPx and dpToPxInt, so app.ui is the canonical place for the dp helpers. I'll point this dialog at dimens.DimenConfig and at app.ui.dpToPxInt and app.ui.setLineSpacingDp.

The dialog's member usage needs a look against the new object, which exposes many aliases (avatarSize, itemSpacing, margins) to keep existing callers compiling. setLineSpacingDp is now called as an extension on the view, as the line-height binding adapter shows, so any direct-call form in this dialog has to switch too. Other importers from the old packages have to move as well. A compile of the whole module is the real check. Beyond that, a quick check that a dimension value such as itemSpacing still converts 8dp to the expected pixels would pin the behaviour.